The collect and download repositories report failures through two paths: a reply to onResult, or a separate onError callback with just a message. Each presenter then has to handle both. Failed requests should arrive the same way as any other reply, so callers handle one path.

Right now, when the request in loadCollectList fails, the observer's onError passes e.getMessage() to CollectCallback.onError. loadDownloadList and deleteDownloads in the download repository do the same. Each presenter therefore implements onError as well as onResult, and those onError bodies repeat the showLoadError or showDeleteError calls that the non-success branch of onResult already makes. A cleaner fit is to wrap the failure as new MessageBean<>(0, e.getMessage()) and hand it to onResult. The presenter's existing "not success" branch then shows result.getMes() with no extra code. That is probably why I'd rather fold the failure into onResult than keep a second callback method.

Doing this means the onError methods come out of CollectCallback, ListCallback and ActionCallback. The presenter overrides and the javadoc that mentions onError have to go too. The models that build anonymous MessageBean subclasses overriding only getMes can switch to the same (0, msg) constructor. I still need to confirm that code 0 fails the presenter's success check and that MessageBean has that constructor. A test should check that a thrown error ends up in showLoadError or showDeleteError with the exception's message.